The screen classes reach into ResourceUtil through several inconsistent helper names. Bitmaps load through either loadBackgroundBitmap or loadBitmapFromPath. Narration plays through both playAudio and playAudioFile. The teardown hook is registered with setScreenListener. The screens should use one consistent set of ResourceUtil entry points for loading PNG images, playing audio and registering the screen-destroy listener. That makes them easier to read and maintain and keeps them in step with the helper class.

Right now this tile screen calls ResourceUtil.loadBackgroundBitmap for both the overlay background and the grid image. It plays the overlay clip with playAudioFile, even though the intro narration already goes through playAudio with a completion callback. It registers its ScreenDestroyListener through setScreenListener. Other screens do the same, and some also mix in loadBitmapFromPath. The helper naming has drifted, so each screen picks whichever variant it remembers. I'm consolidating on getPngBitmap, playAudio and setScreenDestroyListener. The listener setter's name then matches the ScreenDestroyListener interface it takes, and audio has one entry point instead of two. Pointing these calls at the ResourceUtil names that match the rest of the codebase is better than keeping the old methods as aliases. Keeping both names would leave the drift in place.

This is purely a call-site rename. The overlay still gets its BitmapDrawable via setBackgroundCompat, the grid ImageView still gets its bitmap, and the overlay still opens with the 500 ms scale animation before the clip. I still need to check in ResourceUtil that getPngBitmap resolves the same asset names the old loaders did, including names like "t1_06_09aa" that went through loadBitmapFromPath elsewhere. I also need to check that the single-argument playAudio overload behaves like playAudioFile, so the clip is stopped by releaseMediaPlayer when the overlay closes. The other screens need the same renames. A test should confirm each screen still loads its images and plays and releases audio on destroy.